The presenter behind the device info screen is called `DevicePresenter2`. The name says nothing about its role and is easily confused with `DevicePresenter`. It should carry a descriptive name tied to the device info screen, and every class that holds, casts to or receives it should use that name consistently. Behaviour must stay exactly the same.

In `ActionTask`, cases 3 and 4 cast `this.target` to `DevicePresenter2`. Case 3 handles a garage door action. Case 4 reaches `presenter.host`, casts it to `DeviceInfoActivity` and removes an item. The same type is passed around widely: as constructor parameters of the uid request classes, `CountdownTimer` and several runnables, in the receiver and click listeners, and as the `presenter` field that `DeviceInfoActivity` exposes. The numbered suffix hides that this presenter belongs to the device info screen. So I'm renaming the type to `DeviceInfoPresenter`, a pure rename across the package.

Adding an alias or a subclass would leave two names for one concept, so a full rename is cleaner. The class file itself has to be renamed, and every import, cast, field and parameter has to follow, including ones in files I haven't opened yet. Any reflective or string-based reference probably still needs a look. No logic changes. The existing build and tests should pass unchanged, and a compile with no leftover `DevicePresenter2` reference is the main check.